When a user opens the booth list of one zilla panchayat and later opens another, the second screen shows the gram panchayat names stored for the first. The cached list of gram panchayat names is shared by every zilla panchayat. The screen also decides whether to refetch by comparing against a timestamp that may belong to a different panchayat. Each zilla panchayat should show and refresh only its own gram panchayats, so users see that panchayat's booths grouped under the right names.

Today getGpLocally reads every row of GpListTBL through getAllGp(), with no filter. The save path writes rows with only gpName and lastGpNameUpdatedAt. The staleness check in the booth-list event handler compares the server's lastGpNameUpdatedAt against row zero of that same unfiltered list. Once a second zilla panchayat is opened, its gram panchayat names mix with the first one's. The freshness check can then read a timestamp from another panchayat and either skip a needed callGpListApi or trigger one it does not need.

My fix tags each cached row with the owning panchayat. GpListTBL gets a panchayatId column and an overload getAllGp(panchayatId) that filters on it. This screen then uses zpModel.panchayatId in the load, the save and the timestamp check. Wiping the table on every screen open would also stop the mixing, but it would throw away other panchayats' cache and force refetches. The no-argument getAllGp stays for any other callers. I still need to check whether those callers should be scoped too. Rows saved before this change have a null panchayatId. The equality filter will not match them, so they fall through to the fetch path, which is acceptable.

A test should open one zilla panchayat and then a second one that has different gram panchayats. It should wait until the second shows its own booth and check that all stored GP rows carry the server's update time, so no fetch is still pending.